Squares come out the wrong size whenever the scale factor is not 1. Their vertical extent grows too large because the size is scaled twice. At scale 1 nothing looks wrong. Squares should scale in proportion to their coordinates, the same way lines and other shapes do.

In display, width is the x span (child 2 minus child 0) multiplied by scalex. The comment says the square spans from y1 to y1 plus that width. The coordinates printed into the SVG are shifted by the offset and then multiplied by the scale, for example (x + offsetx) * scalex. So the y end is probably built from y1 plus width and then scaled again, which applies scaling to width twice. At scale 1 the output is correct, which is why the comment's example (x 2 to 12 gives 10) hides the bug. At scale 2, the span comes out four times as long instead of twice.

My fix is to keep width unscaled and let the existing coordinate expressions apply offset and scale once. I don't want to scale everything up front instead, because the line and text shapes compute coordinates as offset then scale, and the rectangle height and the circle and ellipse centres are being brought into that same order. I still need to check every place that uses width, to confirm none of them expects a value that is already scaled. A test should render a square at scalex and scaley of 2 with a nonzero offset, and check that the side lengths are twice the unscaled span.